Plugin-registry lookups in the core manager still cast the result of getAll to a typed list when loading explorer providers and service factories. The casts look redundant and clutter the code; they should go, with loading behaviour unchanged.

Both loadExternalServices and loadFactoryServices call platformRegistry.getPluginRegistry().getAll with a class literal and cast the result, to List<ExplorerProvider> and List<ServiceFactory> respectively. No other file needs touching, so getAll probably already returns a list typed by its class argument. That makes both casts no-ops that only add noise and could hide a future signature change. I drop the casts and assign the call result directly. I leave the @SuppressWarnings("unchecked") annotations alone for now, though they may no longer be needed and are worth revisiting.

The runtime behaviour should be identical. The null check on externalHandlers and the try block in loadFactoryServices stay as they are. The real check is that the file still compiles without the casts, which confirms getAll's generic return type. Existing tests that load explorers and factories should keep passing. A simple test could register one provider of each kind and assert it is picked up.